The settings list adapter's ViewHolder uses single-letter field names (a, b, c, d, e, f, g, h, i). Every line that binds a row, toggles visibility or highlights a font choice reads as "holder.c" or "holder.h". You have to cross-check the findViewById calls to learn which view is meant. That makes the visibility rules for recycled rows hard to check and easy to get wrong. Please give these fields names that say which view each one holds: title, toggle, value text, arrow, font-size group, the three font options, and the logout label. Runtime behaviour must stay exactly the same.

Right now the adapter's private ViewHolder has nine fields named a through i. They are filled in getView only when the item view type is 0. In that case the setting_item layout is inflated and each field is assigned by id: tv_title into a, the setting_loadImageSwitch toggle into b, tv_setting_text into c, the setting_right_arrow image into d, and the tv_setting_textsize LinearLayout into e. The font options tv_setting_font_big, tv_setting_font_middle and tv_setting_font_small go into f, g and h, and setting_logout goes into i. The rest of the adapter works only through those letters: the switch over item ids, the three select*Font helpers, bindTextItem and bindSwitchItem.

Nothing is broken at runtime. The problem is readability, and that matters here because of the comment about recycled rows. Each case must set the visibility of every child it depends on, or a view left visible by an earlier row shows through. Checking that rule means confirming that every branch touches title, toggle, value, arrow, font group and logout. With letters, you have to keep the id mapping in your head for every line. Case 7, for example, shows a and e and hides b, c, d and i, and nothing in that says "font row". Named fields make a missing or wrong visibility call stand out.

The fix is a pure rename. The names follow each view's role, not its resource id: titleView, switchButton, valueView, arrowView, fontSizeLayout, bigFontView, middleFontView, smallFontView and logoutView. I considered reusing the id names, but several of them mislead. tv_setting_textsize is a LinearLayout, not a TextView, and setting_loadImageSwitch is the shared toggle for every switch row, not only the image-loading one. Renaming the layout ids would also reach into XML and other files, which is more than this task needs. Changing the binding approach or splitting the holder would alter structure when only naming is the issue, so I am leaving that out.

Every use has to move in step, since ViewHolder is private to the adapter: the findViewById assignments, the setText call on the title, cases 7 and 13 and the default branch, and the null checks that guard the font click listeners and the toggle click listener. The three select helpers and the two bind helpers need the same treatment. Because the fields are package-private in a private inner class, nothing outside this file can refer to them. A compile of the file is enough to catch a reference I miss.

Edge cases stay as they are. For the other view type, discover_group_item, the holder's fields are never assigned here, so they stay null. The null checks before attaching the font and toggle listeners keep guarding that, now under the new names. The textSize comparisons against 20, 18 and 16, the return values of the select helpers, and the PreferenceUtils.saveTextSize calls are left alone.

There is no new behaviour to test. A useful check would still inflate the adapter, bind a switch row, a text row, the font row (id 7) and the logout row (id 13), then rebind a recycled view as a different row type. It should assert the visibility of each child, plus the checked state and the value text. That locks in the recycling rules this rename is meant to make easier to read.